The fields in the step-session screen have names that hide what they do. showTotals actually switches the chart axes between distance and duration. pageIndex and scrollIndex are the last positions picked in two spinners. zoomScale holds a pace value. Anyone reading the spinner listener or the chart code is misled. Rename these fields so they say what they mean, with no change in behaviour.

The spinner listener keeps the last choice of each spinner. The first spinner uses pageIndex and sets showTotals to pos == 1, which the field's own comment says means the axes show duration instead of distance. The other spinner uses scrollIndex, sets showSpeed to pos == 0, and starts WorkoutChartLoader in mode 3. Each branch calls StepSessionData.updateStats only when the position has changed, and it stores the position every time. None of that is wrong. The names are the problem: they talk about pages, scrolling and totals, but the code deals with distance/duration and speed/pace.

I'll rename pageIndex to distDurPosition, scrollIndex to speedPacePosition and showTotals to showDuration. While I'm at it, zoomScale becomes pace and initialMaxSpeed becomes maxPace in the fragment and in the chart loader's pace loop. The loader sets it to 60 / speed there, so that is what the value really is. The time locals become minutes and hours. These are pure renames, so every reader of the public fields has to be updated as well, and the rest of the project still needs a search for them. A test only needs to show that picking the same position twice still skips updateStats, and that position 1 still turns on duration labels.